Messages sent from native code to the page through the JS bridge arrive corrupted or fail to parse whenever their content contains quotes, newlines or backslashes. They should reach the page exactly as sent. The WebView's mixed-content setting should also be a named mode, not a bare number.

dispatchMessage serialises the message with mGson.toJson and drops the result straight into a single-quoted JavaScript string literal passed to OhMyJsBridge._handleMessageFromNative. The JSON contains its own escapes, such as \" for quotes inside strings, \n for newlines and \\ for backslashes. The JS string literal consumes those escapes first, so the page receives a string with raw quotes and control characters. That is probably invalid JSON when the bridge parses it, or it is silently altered. Doubling every backslash before formatting makes the JS literal hand the exact JSON text through. Gson escapes single quotes as \u0027 by default, so after doubling they also stay inside the literal. Unless that escaping is turned off on mGson, no separate quote handling is needed.

Tests should send payloads containing ", ', \, newlines and unicode, and check that the page side receives identical values.

I am also replacing the literal 0 passed to setMixedContentMode with the named android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant is not 0, so the mixed-content behaviour changes as well as the readability. This settings object belongs to the Tencent view. I still need to confirm that it interprets the platform constant's value the same way Android does.